The free crop aspect is never registered in the default asset registry. When the transform settings try to resolve the current crop's aspect among the registered aspects, "free" cannot be found. Free-form cropping should resolve correctly out of the box, without each integrator having to register it.

DefaultAssetRegistry sets up the default stickers and smart stickers, then touches VideoTrimPanels.defaultIndex so the trim panels initialize before the theme is set. The comment I'm adding states that the transform settings resolve the crop's aspect among the registered aspects. Because CropAspectAsset.FREE is not registered, a free crop probably has nothing to match against and falls back to some other aspect or fails. The fix is to register FREE through AssetConfig from the settings holder, the same route the other defaults probably use. The method name C is unclear, so I need to confirm it is the add-asset call.

I put the registration right after the stickers and before the VideoTrimPanels line. That way it exists before the ordering-sensitive panel and theme setup runs, and that ordering stays as it is. If an integrator already adds FREE themselves, I still need to check whether AssetConfig dedupes by id. A test should set a free crop and check that the transform settings resolve it to FREE instead of a fixed ratio.